StorageUtil callers use a mix of overlapping, vaguely named ways to get storage locations: getDir, getStorageDir, getDirectory, and instance-based getPictureDir and getTempDir. This makes it unclear which directory each feature writes to. Callers should move to one consistent set of purpose-named directory accessors so that app data, temp files and pictures land predictably.

In GameModule, getGameDir resolves its root through StorageUtil.getDir(true). It returns null when that root is missing, and otherwise builds the canonical path plus the game's directory name and a trailing slash. onCreate-style setup also calls StorageUtil.getDir(true) early to touch the game directory. The same app-level root is reached elsewhere under other names, such as getStorageDir in the record handler. Temp and picture locations go through getDirectory or the StorageUtil.instance accessors. I am consolidating on getAppDir(true) for persistent app data, getTempDir(true) for scratch output, and getPicDir(true) for saved images, all called statically.

Here I only swap both getDir calls for getAppDir(true). The null check, path format and trailing slash stay as they are. The open question is whether getAppDir returns the same root getDir did. If it does not, existing game folders probably move and would need a look. A test should pin that getGameDir returns null when the app dir is unavailable, and otherwise returns the root's canonical path plus the dir name with a trailing slash.